StructureGenerator has leftover dead code. It calls Arrays.asList on interface arrays and throws the result away, and it keeps an unused interfaces variable. That makes the field-inspection logic harder to read and triggers unused-value warnings. The clutter should go without changing how field types are classified.

In StructureGenerator, the composite branch of the field loop fetches fieldType.getInterfaces() into a local array and passes it to Arrays.asList, discarding the list. Then it goes on to decide whether the type is a collection via isSubClassOf and Class.forName("java.util.Collection"). isSubClassOf does the same kind of thing: it calls Arrays.asList(cls.getInterfaces()) as a bare statement right before fetching the interfaces again for its loop. Neither call has a side effect that anything depends on. They look like debugging leftovers. Once they are gone, the java.util.Arrays import has no remaining use in the file, so it goes too.

I could instead put the interface lists to use, for example by logging them, but nothing consumes them. Removing them is the honest fix. The same kind of cleanup applies to the other classes I'm touching: a discarded toLowerCase result, an unused lowerCaseName, and unused StringWriter instances. In InstanceASMCodeInjector, I'll also collapse the null-then-assign visitor into one declaration. Behaviour should be identical, so existing tests that check collection, array and primitive classification of fields should keep passing unchanged.